The screen that takes a purchase amount reads the typed amount in four different places: three checkbox click handlers and one more handler. Each has its own copy of the same rule: empty text counts as zero, and anything else is parsed with the default-locale number format. Unreadable text also ends up as zero. Keeping four copies in step is error-prone, and one copy already differs slightly in shape from the others. I want one place that defines how the typed amount is read, with exactly today's behaviour kept.

Each of the three checkbox listeners, starting with the one on chk5, does the same thing before doing its own work. It starts `importevalido` at 0. If `edtimporte` holds non-empty text, it calls `sGetDecimalStringAnyLocaleAsDouble` on that text, and on a `ParseException` it prints the stack trace and leaves the value at 0. The fourth site is inside an else branch that only runs when the text is non-empty. It does the same parse without the emptiness check, with the same fallback to 0. Only the first listener carries a comment explaining the rule. The code that decides what the amount means is copied four times, and only one copy documents it.

I'll pull this into one private instance method on the activity. It returns 0 for empty text, returns the parsed value otherwise, and returns 0 after printing the stack trace when parsing fails. Each site then initialises `importevalido` from that call, and the explanatory comment moves to the method's Javadoc. The method reads `edtimporte` directly because every caller reads that same field. A static helper that takes a string would only push the `getText().toString()` noise back into each caller. I'm not going to make `sGetDecimalStringAnyLocaleAsDouble` itself swallow the exception. It is also used to parse `txtPropina`, and that caller catches the exception separately as `e1`, so changing the shared parser could quietly change how the tip is handled.

The edge cases must behave exactly as they do now. The emptiness test stays `equals("")`, so text made only of spaces is still handed to the parser rather than treated as empty. Whatever the parser does with it, or the zero fallback on failure, stays as before. Partial input like "12abc" still yields 12, because the parser stops at the first unusable character. At the fourth site the helper's empty check is redundant, since the enclosing else branch already ensures non-empty text, but it does no harm.

Nothing else needs to change. Each listener keeps its own separate empty check that shows the "Por favor coloque un importe" toast. The local `importe`, `propina`, `comicion` and `total` variables stay as they are, and so does the tip parsing.

A test should fix the helper's contract. Empty text gives 0. "1.234,5" under a comma-decimal default locale gives 1234.5. Text the parser rejects gives 0 without throwing. "12abc" gives 12. For a behaviour check, ticking each checkbox with empty, valid and garbage amounts should produce the same totals and toasts as before.